The forms list on the plan and handover-export screens cannot be driven as those screens need. They cannot read or set which form row is selected (the one the export shares), learn when a group is picked from a header's group list, or hand the list a workflow with its grouped inputs. The compliance-date line must also keep keying off the workflow's "done" form state. Callers need this to build the handover flow.

`FormInputAdapter` extends `GroupedListAdapter<UserFormInput>`, which already tracks a selected index, a group-pick listener and grouped data through `getSelectedIndex`, `setSelectedIndex`, `setGroupPickListener` and `setData`. The screens that host the form list, likely the handover export and the plan, call the adapter by form-specific names, so they don't line up with it today. I'll add thin delegates on the adapter: a selected position that returns -1 for none, a listener setter that passes a `GroupPickListener` through, and an inputs setter that takes a `CellStates<UserFormInput>` workflow plus a map of `Filter2` groups to their inputs. I won't rename the base-class methods, because other grouped adapters probably depend on them. One wrinkle is the listener setter's name, `setOnFormExpandedListener`. It says "expanded", but it is really a group pick with a header position to scroll to, so the doc comment has to make that clear.

The compliance check now compares `input.getState()` against `LayerWorkflow.FormState.DONE` instead of `FormEnums.FormState.DONE`. I still need to look at whether other uses of `FormEnums.FormState` should move as well. Tests should pin three things. The selected position should round-trip, and read -1 when nothing is selected. Setting inputs should show the given groups. The compliance line should appear only for done inputs that have a compliance date.